The drawer profile binding no longer compiles. It loads the user's circular profile image through an image-binding helper that the mvvm binding package no longer provides. The drawer header should compile again and keep showing the profile picture taken from the view model's tertiary text.

In DrawerProfileBindingImpl, when any dirty flag in mask 104 is set, executeBindings passes viewModelTertiaryTextGetValue to ImageViewBindings.loadImage on mImage, a ZCircularImageView. The image-loading binding adapter now probably lives on ViewUtils2 in the same com.zomato.ui.android.mvvm.binding package. So the fix is to point the import and the call there with the same arguments. The other alternative is adding a forwarding shim back under the old class name. That would keep two entry points alive for one adapter, so I'd rather follow the move.

Before I switch, I still need to check that ViewUtils2.loadImage is static and accepts this image view type plus a nullable String, and that it behaves the same when the value is null. The tertiary text may be unset before data arrives. The visibility and text bindings stay as they are. Other generated bindings in the project may still reference ImageViewBindings and need the same treatment. A test should check that a tertiary-text change actually triggers an image load on the circular view and that a null value doesn't crash.